Two problems with the web-service remote server access. A successful search whose response has no tag cloud, or a tag cloud with no item array, throws instead of returning its results. Tagging while offline fails silently: the user gets an empty response with no message, unlike authorize, which reports the lost connection. Searches should tolerate a missing tag cloud, and tagging should report that the network is unavailable.

In the search path, once the results are set, the code loops over Arrays.asList(sr.getTagCloud().getItem()). It null-checks each individual item but not the tag cloud or its item array, and an existing comment admits that a missing cloud would throw. So a search that succeeded loses its results to an exception just because the tag cloud is absent. I'll substitute an empty TagCloudItem array when either sr.getTagCloud() or its getItem() is null. That keeps the existing per-item null check and the loop shape unchanged, and a missing cloud just means an empty tagCloudEntries. I prefer this to wrapping the loop in try/catch, which could hide other failures. Tests should cover a null cloud, a cloud with a null item array, and an array containing nulls.

The tag operation's not-connected case has no else branch today, so it returns the empty response with no message. Authorize already pushes a BasicMessage with MessageResources.NO_NETWORK and logs it at fine level. I'll add the same else branch to tag so callers can tell offline apart from an empty result, and update the comment in authorize, which currently says only authorize reports a lost connection. A test should assert that tagging while disconnected yields exactly one NO_NETWORK message.